The storage/backup screen checks for a saved Google account before it re-initialises Drive access. It reads that account through an in-app storage class instead of the Google sign-in library's own store. It should read the same account the library saved, so Drive backup reconnects reliably and matches the settings screen.

Today, when `GoogleSignInHelper.instance` is non-null, `StorageActivity` calls `p3.l_2.a(helper.context)` to get a storage object. Under that object's lock it reads field `b` as the `GoogleSignInAccount`, and it calls `AppHelper.initDriveAuth` only when the account is non-null. The name `p3.l_2` and the raw field access are unclear. The account can only be trusted if this class mirrors what the sign-in library keeps. I would rather go straight to the library's sign-in storage: `zbn.zbc(context)` to get the instance and `zba()` to get the account.

I keep the `synchronized` block on the storage instance, because the existing comment says the read happens under the storage's lock. The null-helper and null-account paths behave as before. `SettingsActivity` reads the account the same way in two places, so it needs the same switch. Whether `p3.l_2` still has other users needs a look. A test should pin two things. With a saved account, `initDriveAuth` runs. With none, or with no helper, it does not.